The settings test that checks the app version, `checkTheVersionThenUpdate`, does more than its name says. After the update dialog appears, it accepts the dialog, waits for an install intent and reads a downloaded installer file from disk. That ties a version-check test to a download-and-install flow with several more moving parts. It also needs an extra installer record seeded in the fake backend, which makes it more fragile and harder to read. The test should cover only this: when the backend reports a newer version, the app offers that update, and the offer mentions the new version name.

Today the test opens the version screen from the settings menu and asserts "v1.0". It clicks the update control, then edits the `versions` record for `aide` to versionCode 2 and versionName "2.0". It also sets a `url` pointing at a file and adds a row to the `files` table with installer content. It clicks again and waits until the latest alert dialog's message contains "2.0". Then it presses the dialog's positive button and polls `getNextStartedActivity` for an ACTION_VIEW intent. Last, it reads the intent's data path with `FileUtils` to compare the installer text. That second half checks the download plumbing and the installer handoff, not the version check.

I'm cutting the test back to end once the dialog mentions "2.0", and renaming it `checkTheVersionThenAnUpdateIsOffered` so the name says what it checks. The url and file seeding go with it, because nothing will read them. I could keep the install half and make it sturdier. But it depends on file download, on storage paths and on how the started activity comes out under Robolectric. None of that belongs in a version-check test. If the install flow needs coverage, it is better as its own focused test. The `File`, `FileUtils` and `DialogInterface` imports become unused and should be dropped.

The test still changes the shared `versions` record in place. Other backend-backed test classes are gaining a `Backend.reset()` in `@Before`, so records start fresh for each test. I still need to check that this class resets between tests too. Otherwise the bumped versionCode could leak into other settings tests. What the trimmed test must keep pinning: the first click with version 1 does not offer 2.0, and after the bump the dialog text contains the new versionName.